The XLSX worksheet importer in the calc filter does not compile. It imports TFLog$Category and refers to TFLog$Category.CALC wherever it logs a caught exception. Those exceptions include PartNotFoundException, URISyntaxException, SAXException, IOException, and failures thrown by the text callback. Java source can't name a nested class with a dollar sign that way, so the build breaks. Sibling reader classes and the BIFF formula parser have the same problem. I want these log calls to use the ordinary nested-class reference so the module builds again, while logging the same category, message and exception as before.

Right now CVWorksheetImporter2 has an explicit import of com.tf.base.TFLog$Category, and every trace call passes TFLog$Category.CALC. There are several: the comment-import path catching PartNotFoundException and URISyntaxException, doImport's parse catching SAXException and IOException (it still returns false afterwards), two more PartNotFoundException handlers further down, and the two places where callback.accept on the character buffer can throw. The dollar-sign form is only the binary name of the nested class Category inside TFLog. javac won't resolve it as a source identifier, so the compile fails. Nothing in the logic is wrong. The spelling is the whole problem.

The fix is to drop the TFLog$Category import and write TFLog.Category.CALC at each call site. TFLog is already imported, so the qualified nested reference needs nothing new. Another option is importing com.tf.base.TFLog.Category and writing Category.CALC. I'd rather not: the bare name Category could be confusing in a charting and spreadsheet codebase. TFLog.Category.CALC is also the exact form the function classes already use. Each trace call keeps its arguments, which are the exception's message and the exception itself. Return values and control flow in the catch blocks stay as they are, so runtime behavior shouldn't change at all.

The same mistake shows up elsewhere, so I'm fixing it wherever it occurs. That covers TagTickMarkSkipAction, TagTickLblSkipAction, StyleImporter2 and BiffFormulaParser. Several function classes (MATCH, AND, OR, IF, ISREF, AREAS, MIN, TYPE, CHOOSE, COLUMN, TANH) call an oddly named b$$ExternalSyntheticOutline0.m helper, and I'm switching them to ErrorValue.logErrorAndCreateFormulaError. That method still needs a check: it has to exist with a compatible signature, or be added. After that I should grep the remaining sources for any other TFLog$ references so the module compiles in one pass.

Testing is mostly a clean build of the package. Beyond that, a useful regression test feeds the worksheet importer a stream that makes parse throw SAXException or IOException, then asserts doImport returns false and doesn't propagate the exception. A second test covers a workbook whose comments part is missing. Import should continue past the PartNotFoundException instead of aborting. Both cases go through exactly the catch blocks being edited.